The task repository's method names don't describe what the methods do. The comments above them already say so. setFavorite marks a task done. updateRange reorders tasks within a day. saveTimestamp stores a reminder. fetchAndCache creates a task, and its syncEndDate argument is really the parent id. updateState deletes recurring occurrences. nextPosition returns the last position, not the next one.

Anyone reading the callers or the tests is misled. Please rename these operations and their parameters through the repository contract, the local data source and their implementations so the names match the behaviour. The behaviour itself must stay exactly the same.

Apart from createTask and the mapping in observeById, DefaultWeatherRepository only forwards to localDataSource. Several operations it exposes are named after some other concept than the one they implement. The KDoc on WeatherRepository already states the real meaning: "Marks a task done or not done" sits above setFavorite, and "Stores the task's reminder" sits above saveTimestamp. The implementation in TaskUseCase confirms it. setFavorite calls tasksDao.setTaskDone, updateRange calls tasksDao.reorderTasks, and saveTimestamp calls remindersDao.saveReminder. updateState deletes occurrences after the task's day. nextPosition returns tasksDao.lastPosition, and RecurringTaskCreator then adds 1 itself. The names are simply wrong, and that is the whole problem.

The DAO layer already has honest names, so I reuse them instead of inventing a third vocabulary: setTaskDone, reorderTasks, lastPosition. fetchAndCache becomes createTask. Its parameters become name, hasReminder, reminderTime, recurrenceType and parentId, which match the Task fields they populate, notably parentId = parentId instead of parentId = syncEndDate. storeFetchResult on the data source becomes saveNewTaskReminder, and updateState becomes deleteRecurring with a scope parameter. The data source offers a nearby clearReminderTime(taskId), so updateReminderTime takes taskId, time and date in the same style.

One alternative is to leave the names and only fix the KDoc, but the callers would still read as favourites and fetch/caching. Another is to add correctly named methods and deprecate the old ones, which suits an external API. These interfaces are probably internal, so I rename the interface, the data source and all implementations together. Kotlin warns when an override's parameter names differ from the declaration, so all of them move at once. I leave the class names and WeatherBatch alone; they need a separate look. I also fix the lambda in observeById, whose parameter is spelled ScheduledTask and shadows the type name visually; it becomes scheduledTask.

Behaviour must not move, and createTask has a subtle ordering I want to keep. The row is inserted first, with isDone false and isRecurring only when a recurrence type is given. Only then does requireNotNull(reminderTime) run when hasReminder is true. So a call with a reminder but no time throws IllegalArgumentException and still leaves the row stored. I keep that order and only update the comment's wording from "fetch result" to "reminder". The hasReminder argument to saveNewTaskReminder remains unused by TaskUseCase; I keep it rather than change the signature's arity here.

Beyond the two interfaces and TaskUseCase, RecurringTaskCreator calls nextPosition and updateState and needs the new names. TasksDataTest calls fetchAndCache, setFavorite and updateState. Other callers, like view models or a fake data source, probably exist and need a search. Positional calls compile fine after a parameter rename, but any caller using named arguments such as label = or syncEndDate = will break and has to be found.

The tests should pin the unchanged behaviour under the new names. createTask with a reminder should store isDone false, isRecurring true, the recurrence type, the parent id, and the reminder at the given time. A plain task should have no recurrence and no reminder. createTask with hasReminder true and a null time should throw yet still leave "x" listed on the day, after "r" and "p". setTaskDone should toggle isDone both ways. deleteRecurring with FUTURE_ONES on a parent should remove only the occurrences after the parent's day.